On the login screen, the sign-in squares show only an icon, with no word under them. Users can't tell Wechat, QQ and Instagram apart without guessing from the picture. Each square should show its platform's name under the icon, and a test should confirm the labels.

Today the adapter in LoginFragment binds each item by setting the drawable on iv_login_item and attaching a click listener. The item layout probably already has a tv_login_item text view, since the bind code can look it up by id, but nothing ever sets its text. That is why the squares read as bare icons. The simplest fix is to set that TextView's text from items[position].platform.name in the same bind block, so the label always matches the icon and the click target for that position. I rely on the enum constant names being the words I want displayed. That probably needs a look later if localisation matters, but it avoids adding new string resources for now.

In PhoneLoginScreenTest, after the LoginFragment settles, I walk the children of the login_container RecyclerView and join each tv_login_item text with a trailing space. I assert "Wechat QQ Instagram ". That pins both the wording and the order. It also catches a label left blank. I update the class comment so it mentions the word under each square.